Two public methods on TheDownload, the one that registers a progress listener and the one that hands a finished file to the media scanner and shows a toast, have unreadable names. VideoParseActivity calls both, so its download flow is hard to follow. The methods should carry descriptive names, with the same behaviour.

Right now VideoParseActivity calls two TheDownload methods whose names tell a reader nothing. The first is called through h._۬ۥۢ() with an anonymous ProgressCallback that drives the status text. The second is called on TheDownload.getInstance() after the progress bar is hidden, with the task's file path. In TheDownload the doc comments already say what they do. One stores the callback and ignores the activity. The other runs MediaScannerConnection.scanFile on the path and toasts that the video was saved. I rename them setProgressCallback and publishFile to match those comments and leave the bodies alone.

Renaming is better than just adding comments at the call sites, because the declaration is the one place that fixes both callers. The other odd names nearby, such as h._۬ۥۢ() and ProbabilityBean._۬۬ۨ, are outside this task, and I'm not touching them. Every caller of the old names has to be updated in the same step or the build breaks, so I still need to search the whole project for other uses. A test should check that registering a callback and then publishing a path still reaches the scanner and the toast.